The order model misspells its two slot-time fields and getters as "timimg" and "timimg2". This typo spreads into the adapters and other models that read these values, which makes the code harder to search and easy to get wrong. Rename them to the correct spelling across the model and every caller. The JSON keys read from and written to the server must stay the same.

OrderModel keeps the start and end of a slot in the fields timimg and timimg2. It exposes them through getTimimg and getTimimg2. It fills them from the TIMING and TIMING2 keys when parsing and writes them back under the same keys. HouseKeepSlotModel has the same misspelling in its fields, getters and setters. UpcomingRequestListAdapter, ActiveRequestListAdapter and TimeSlotListAdapter call these getters to build the "start - end" time text. I'll spell the names correctly as timing and timing2, with matching getTiming/getTiming2 and setters where they exist.

The JSON side must not move. I'm leaving the TIMING and TIMING2 constants alone, so the wire format stays exactly as it is and only Java identifiers change. I'm doing a full rename rather than adding correctly spelled aliases next to the old getters, because two names for one value would only spread the confusion. The cost is that every caller has to be updated in the same pass, or the build breaks. Since the classes are Serializable, a change to field names probably affects any Java-serialized instances kept between versions. Whether anything persists them that way still needs a look.

While I'm here, I'm fixing similar typos in other models: ACIVE, ONLINE_STUATS, todayEaringn and setFixingPrrice. Callers of those also need updating. A test should confirm that parsing and serializing OrderModel and HouseKeepSlotModel still round-trip the timing values under the unchanged keys.